The test suite repeats the same menu-navigation steps in several places. Tests step the main-menu cursor down to an entry and press fire. The menu tests keep their own helper for this, and the play tests and the emulator's new-game setup spell the loop out inline. The two game-over tests also repeat the steps that end the hero's last life and close the game-over message. This makes the tests longer and easy to get out of step with each other. I want one shared way to pick a menu entry and one shared way to reach game over, so the tests read more clearly.

Right now the play tests pick the new-game entry with an inline loop: press DOWN until c.menuHandler.cursor is 1, then press FIRE. Emulator.newGame does the same thing against its own canvas. MenuTest has a package-private choose(c, entry) that is more general, since it presses UP or DOWN depending on which side of the cursor the target lies. The inline loops only ever press DOWN. That is fine for entry 1 from the top, but it would spin forever if the cursor started below the target.

I'll move the general version into Emulator as choose(int entry). It can use the canvas field that Emulator already holds, so callers don't pass one. Then newGame, the PlayTest call sites and all of MenuTest use it, and MenuTest's own copy goes away. One point needs care in MenuTest: after Emulator.restart() the test calls choose on the new canvas, named again. The shared helper reads Emulator's own canvas field, so I need to check that restart updates that field. If it does, choose(0) acts on again rather than on the old canvas.

For game over, both PlayTest tests set lives to 0, call drain(999) on the player, wait for state 6, then press FIRE. I'll put that into a static gameOver(GameCanvas c) inside PlayTest. It is only used there, so it doesn't belong in Emulator. The high-score test sets score to 10000 first and then calls it. The low-score test just calls it. Neither test needs a local Hero variable anymore. Behaviour should not change. The existing asserts still pin it down: the menu state after choosing entry 1, the cursor and menu state checks in MenuTest, name entry at state 12, and the return to state 1 with menuHandler.state 0 for a low score.